Tween calls across the finish worlds and panes pass bare numbers such as 400, 204 and 303 as the tween type. That makes it hard to tell which property is animated, and easy to pick the wrong one. Every call should name the property it animates.

In this finish world's celebration branch, the rectangle overlay fades with Tween.to(rectangleEntity, 400, 0.75f).target(0.6f). The 400 says nothing by itself. Only by checking the accessor's type codes can a reader learn that it means alpha. Other files use the same kind of literals: 204 for Y and 303 for scale. I'll replace each literal with the named constant on EntityAccessor, here EntityAccessor.ALPHA, and add the import from app.tween.accessors. A new local constant per file would just copy the magic numbers around. The accessor that interprets the codes is the right single owner.

The key risk is that behaviour changes quietly if a constant's value differs from the literal it replaces. ALPHA has to equal 400, Y 204 and SCALE 303, and I still need to confirm that in EntityAccessor. A useful test would assert those values, or check that the overlay reaches 0.6 alpha after 0.75 seconds. Duration, target and the tween manager stay the same.